The withdraw API interface in app.card.mvp returns raw Observable and takes raw Map params. Callers get untyped results and must cast, and params are never checked. Each method should state that it emits a BaseResponse and takes string-keyed params, matching the other card APIs.

Right now every method on CardWithdrawApi returns a raw Observable: queryWithdrawType, queryWithdraw, queryWithdrawList, submitWithdraw and getServiceTimes. The list and submit calls take a raw Map. The Kotlin implementation, CardStatusApiImpl, overrides them as Observable<Any?>?, so every subscriber sees an untyped item and has to cast it. I'll declare each return as Observable<BaseResponse> and each params map as Map<String, ?>. I'm not using a wildcard Observable because it would still leave callers casting. CardWalletApi, CardFeeApi and the other card interfaces are moving to the same BaseResponse form at the same time, so this keeps them consistent.

getServiceTimes has the same name and no arguments as in CardWalletApi. Both need the identical return type, otherwise a class implementing both interfaces will probably stop compiling. CardStatusApiImpl needs its overrides narrowed to Observable<BaseResponse<*>>?. Presenters that consume these calls probably still need a look so they can drop their casts. A test should check that the implementation's observables emit BaseResponse instances, and that submitWithdraw and queryWithdrawList still accept a map of String to mixed values.